When an existing order slip that already has a remark is opened in the order edit screen, it is immediately treated as edited even though the user has changed nothing. Loading saved data should not mark the slip as modified. Only real user edits to the remark should do that, so unchanged slips are not flagged as dirty.

The remark field etTips has a TextWatcher whose afterTextChanged unconditionally sets isEdit to true. When showData loads the slip, it calls etTips.setText with invSaleVo.getRemark() whenever the remark is non-empty. That programmatic setText fires the watcher, so isEdit becomes true on load. The existing comment above afterTextChanged admits this. Anything that later checks isEdit probably treats the untouched slip as changed.

I could remove the watcher before setText and add it back afterwards, or add a loading flag that the watcher checks. Saving isEdit into a local before setText and restoring it right after is the smallest fix. It leaves the watcher as it is and keeps whatever isEdit already held, rather than forcing it to false. The comment describing the side effect then no longer applies, so it goes. A test should load a slip with a non-empty remark and confirm isEdit stays false. It should also confirm that typing in etTips afterwards still sets it to true.